The view lookups in UsersRefundListActivity and similar screens still carry explicit casts on every findViewById result. Newer SDKs infer the view type, so those casts only add noise and "redundant cast" warnings. Clean them up so view binding code reads plainly, with behaviour unchanged.

Right now the findViewById method in UsersRefundListActivity assigns head_right, head_left, tabline, viewPager and tabLayout through explicit casts to LinearLayout, ImageView, ViewPager and TabLayout. With a compileSdk where findViewById is declared generic, the return type is inferred from the field being assigned, so each cast is redundant and the IDE flags it. I simply drop the casts; the field declarations keep the types, so inference still picks the right class and runtime behaviour is identical. A ClassCastException still fires at assignment if a layout id points to the wrong view type, just as before.

The same cleanup belongs in the other activities and fragments. Some of them go through the V.f helper, and that is probably generic too, since the sibling screens rely on it, but it's worth confirming before removing casts there. No new test is needed beyond building cleanly and opening the refund list screen to check its tabs and pager still bind.